Tapping a wallet in the feed pager sometimes behaves like a swipe. The settled-page handling can run after the click has already finished and cleared its "switching by click" state, so the tapped page gets pinned a second time or treated as a swipe. A click should be handled only as a click, however the settled-page update is timed.

Today the click handler in WalletFeedSection sets switchingByClick, calls latestPin(), then awaits pagerState.animateScrollToPage(index). After that it clears the flag if interactionVersion has not moved since the click. Separately, a long-running collector over snapshotFlow { pagerState.settledPage } pins on a page change only when active && !switchingByClick. The trouble is that animateScrollToPage can return before that collector has processed the new settledPage. The snapshot emission is delivered asynchronously, so the click job can clear switchingByClick first. The collector then sees a changed page with the flag off and pins as if the user had swiped.

I don't want a delay or a yield, because neither guarantees the collector has run. Instead I'll have the collector record the last page it handled in a remembered mutableIntStateOf, initialised from pagerState.settledPage, and set it right after updating lastSettledPage. The click job, after the animation, suspends on snapshotFlow of that state until it equals index, and only then runs the existing version check. I need kotlinx.coroutines.flow.first for that. If the target is already the settled page, the wait probably completes at once. A drag or another click cancels or supersedes the job through the existing clickMotionJob and interactionVersion handling, which still needs a look so the wait never hangs. A test should click a page and assert the collector's pin path does not fire for it.